PanelContent no longer fits with the rest of the UI code. It still casts the composer to androidx.compose.runtime.ComposerImpl, but the neighbouring composables now cast it to the composer implementation class s0.q_2. The onClick it passes to TrainingAnalysisCard also probably no longer matches the callback type that constructor takes. The panel should build against the current types and keep behaving as it does now: it skips when nothing changed, caps the card's width, and its click reaches the caller.

Right now invoke casts the incoming Composer to ComposerImpl. When (n & 11) == 2 and getSkipping() is true, it calls skipToGroupEnd and builds no card. Otherwise it limits the caller's modifier to a maximum width of 460 through d_2.u(this.modifier, 0.0f, maxWidth, 1). It then passes a TrainingAnalysisCard, wrapped by g7.f_2.r under key -981849001, into sc.a0_2.a. The other composables I am touching, such as MentalTipsContent and ComposableContentLambda, now cast to s0.q_2 and call getSkipping, skipToGroupEnd, H() and W() on it. So PanelContent should use the same class and drop the ComposerImpl import. I am keeping the skip condition, the cast order inside the && and the width call exactly as they are, so only the composer type changes.

The click callback is the part I am less sure of. I am passing this.onClick through ic.a_2.of rather than changing TrainingAnalysisCard's constructor. The constructor is probably shared by other callers, and adapting at this call site touches less. I still need to check what ic.a_2.of returns and that it matches the constructor parameter. A null onClick also needs a look. A test should pin down three things. The skip path must call skipToGroupEnd and build no card. The non-skip path must build the card with the 460 cap. A click on the card must still invoke the original onClick.